The logDebug, logWarn and logError methods in BaseLogger each copy fileLevel into a throwaway local called i before calling write. ConsoleLogger's write override names its parameters z and b. Both make the logging path hard to read. I want it tidied so a reader can follow it, with behaviour left exactly as it is.

Today each of logDebug, logWarn and logError reads this.fileLevel into a local int i. It then calls write with the tag, the message, the flag i != -1 and a fixed level byte: 2 for debug, 4 for warn, 5 for error. The local adds nothing. I'll inline this.fileLevel != -1 straight into each call. That is a single field read either way, so the value passed doesn't change. The level bytes stay as they are.

In ConsoleLogger.write, z and b become writeConsole and level, matching how they are used. The early return and the lazy LogUtil.prepare call keep the same conditions. It may be worth a look later whether that early-return condition is what's intended, but I'm not changing it here.

A test should check that each method still passes its level byte, and that the console flag tracks whether fileLevel is -1.